The GraphQL response adapters build their RESPONSE_NAMES lists through a0_2.r and a0_2.s, imported from androidx.compose.material3. That ties networking code to a UI library through helpers whose names say nothing. These lists should be built with the standard Kotlin list construction and the Compose dependency dropped.

In the DeleteNewsfeedCommentMutation adapter, both Data and DeleteNewsfeedComment declare RESPONSE_NAMES by calling a0_2.r with a single string: "deleteNewsfeedComment" for Data and "uuid" for DeleteNewsfeedComment. The import of a0_2 from androidx.compose.material3 exists only for these calls. It is unclear what r and s do beyond returning a List<String>; r seems to take one name and s several. That pulls a Compose material3 dependency into the graphql adapter package. The plain replacement is listOf, which gives the same names in the same order. Order matters, because the fromJson branch numbers map to positions in this list.

I'll replace both calls and remove the import. Many sibling adapters follow the same pattern, including GlobalSearchResultsQuery, MemberQuery, MembersQuery and EnabledFeatureFlagsQuery, so they get the same edit, and it is probably worth searching for any other uses of a0_2. A test should parse a sample response through each adapter and confirm the fields are still filled correctly.